FamilyManagerAddActivity's view binding looks up its four views (count text, empty view, item list, refresh layout) through a helper called c_2.b from the package e.a. That name tells a reader nothing about what the call does. The binding should call the standard ButterKnife helper that finds a required view and checks its type, so it is readable and matches the other view bindings being updated the same way.

Right now the FamilyManagerAddActivity_ViewBinding constructor sets mTvCount, mEmptyView, mRvItems and mRefresh by calling c_2.b(source, id, description, class). It passes the resource id, a "field '…'" description and the expected view type. The name c_2 is unclear. Judging by the arguments, and by how the other bindings pair c_2.b with findRequiredViewAsType and c_2.a with findRequiredView/castView, it is probably the find-required-view-as-type helper. So I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. This binding has no click handlers, so there is no separate find-then-cast pair to deal with, and the unbind method needs no edit.

I am not writing my own lookup-and-cast code. The other bindings, such as RoomBgmDialog, RoomAuctionWaitDialog and TrendMessageActivity, are moving to Utils in the same way, and a single helper keeps the error messages consistent. Once every caller is converted, it is worth checking whether anything still imports e.a.c_2. A test should inflate the layout and confirm that each field gets the right view type, and that a missing id fails with the "field 'mTvCount'"-style message instead of a bare cast or null error.